The response parsers hold the app's Moshi instance through an opaque type, `Yj.M_2`, and build adapters by calling a method named `c`. A reader can't tell that this is Moshi or what the call does without tracing the type back. We want these parsers to refer to Moshi by its real type and to request adapters through the familiar adapter call. Each parser should still build the same adapter for the same `BaseResponse` type, validate the raw response before parsing, and handle errors exactly as it does now. The point is readability and maintainability, not a change in behaviour.

In this parser, each case fetches `AppModuleKt.app().getMoshi()` into a local typed as `M_2`. It builds a parameterized `d_2` type with `j0_2.h0`, such as `BaseResponse` of a list of `QuantityForReceivedModelDto`, `GeneratePDFModel`, `BribeTiaDetailDto` or a list of `String`. It then calls `moshi.c(type, f_2.a, null)` to get a `t_2` adapter, runs `apiUtil.validateResponse(json)`, and casts `adapter.fromJson(json)` to `BaseResponse`. The only problem is naming: `M_2` and `c` hide that this is Moshi's adapter lookup, so anyone reading the parsing path has to guess.

I plan to type the local as `com.squareup.moshi.Moshi` and call `adapter(type, f_2.a, null)` in each of these cases. I'm keeping the other opaque types (`t_2`, `d_2`, `f_2`, `j0_2`) as they are. Renaming everything at once would widen the change and mix several risks together, so this step only deals with the Moshi type and its adapter call. This relies on `getMoshi()` returning something assignable to `Moshi` and on `Moshi` having a three-argument `adapter` that accepts `d_2`, `f_2.a` and null and returns something assignable to `t_2`. That signature still needs a look; if it doesn't hold, this won't compile.

The same substitution has to be made in the sibling parsers (`ItemHistoryParser`, `SelectNumberResponseMapper`, `ReportParseFunction`, `OpnameResponseParser` and others), or the codebase ends up using both names. In `ReportParseFunction` and `OpnameResponseParser`, the `moshi.getClass()` null guards stay where they are. Ordering has to stay the same: validation runs before `fromJson`, non-JSON exceptions are rethrown unchanged, and a null result still becomes `DtoParsingException`. A test should check that each parser still decodes a valid envelope into the right `BaseResponse` payload, and that a null body still produces `DtoParsingException`. If practical, it should also check that an exception thrown by `validateResponse` is rethrown unchanged.